Patch jobs have three problems. A damaged or missing file is re-downloaded but not installed until a later retry. "delete" entries are reported as failures. Patch targets lose every ".diff" in their path, not only the trailing one. Each should finish correctly in a single run.

In the download step, a file that fails the already-downloaded check goes into the re-download branch. The uncompress-and-install step lives only in the else branch, so a freshly fetched file is never installed in the same run. The damaged-pack test expects a retry on the first run: a request to the CDN path, then success only on the next run. I'll end the if branch and run the install step after a fresh `hasAlreadyBeenDownloaded(fileToCheck.absolutePath, crc32, true)` check. That covers both a file that was valid from the start and one that has just been fetched correctly. If the new download is still bad, the check fails and the result probably stays a failure or retry, which is right. The test's first run should now succeed, with the same single request and the installed bytes matching.

For "delete", `deleteFile` runs but `patchResult` is never set. So the `!patchResult` branch fires, probably marking the job as failed. Setting it to true after the delete fixes that. Finally, `target.replace(".diff", "")` would break paths like "/x.diff/a.bin.diff". `removeSuffix` strips only the trailing suffix.